The ad controller's names do not match what they carry, and that makes the reward reporting hard to follow and easy to wire up wrongly. The public field and setIds parameter called posId actually holds the user's id, and appKey holds an extra pass-through value. The adKey argument to the three load methods is really a per-request id. The onError parameters are named msg and msg2 (or msg1 and msg2), which hides which one is a code and which is a message. The names should describe what each value is. Behaviour and everything sent in the reports must stay exactly as it is.

Today AdController has two public string fields, posId and appKey, which setIds fills in. posId gates reward reporting: the javadoc on reportAfterShow says the report is sent only when posId is non-empty. All three show reports pass it as the user argument to HttpUtil.reportShow. RewardForwardListener and RewardReportTask read it and pass it, with appKey, to reportReward. The adKey argument threaded through loadInterstitial, loadSplash and loadRewardAd is passed to every reportRequest, reportLoad, reportError and reportShow call. It is also passed to the loaders, and in the reward path it is mixed into the reward token. In practice it is an id for one request, not a key, and posId is the user identifier. The names are the whole problem. Nothing computes the wrong value.

I plan a straight rename: posId becomes userId, appKey becomes extend, and adKey becomes requestId everywhere it appears. I'm keeping setIds under its current name, because callers invoke it and only its parameter names change. I considered a new setter with clearer names while keeping the old fields. That would leave two names for one value and invite drift, so a single consistent rename is better. The fields are public, so any outside code that reads posId or appKey directly will break and needs a look across the project.

The onError parameters need care. In loadInterstitial the first argument goes to reportError, and in loadSplash the second does. I'll name them code and message by position, so the interstitial path now visibly reports code and the splash path reports message. I am not changing which argument each path reports here, because this change is meant to keep behaviour the same. But the mismatch is now plain to read. Whether the two paths should report the same field deserves its own decision rather than slipping in under a rename. Both log lines still print both values.

The change reaches beyond this file. RewardForwardListener stores the request id in a public final field and reads adController.posId and appKey in onShow and onReward. RewardReportTask reads those fields again after its wait. All of them must move together, including the reportAfterShow checks, which keep exactly the same null and empty-string test on the renamed field. The order of arguments going into AdUtils.hash and reportReward must not change at all, or the reports would stop matching what the server expects. Only the identifiers change. The comments that mention posId or adKey should be updated too. That covers the one noting the show path reads the user id at show time, not load time, and the one saying the reward token depends only on the request id.

Some edge cases come through unchanged. The user id is still read when the ad shows, so a setIds call between load and show changes what gets reported. The interstitial path still calls listener and callback without null checks, and the splash and reward paths still check.

A test should pin down that nothing sent changes. With fixed slot, request and user ids and a stubbed HttpUtil, each load path should produce the same reportRequest, reportLoad, reportShow and reportError arguments as before. It should check that interstitial reports the first onError argument and splash the second. It should check that reportReward fires only when the user id is non-empty, on show or on reward depending on reportAfterShow. It should also check that the reward token passed to onReward is the same before and after the rename.